The register, login and find-password screens look up drawable IDs through a static field set only when the splash screen has run. When another program opens these screens directly, no splash has run, so the lookup returns -1 and images fail. Drawables should resolve whichever program opens the screens.

Right now RegisterActivity.getDrawableId checks SplashActivity.instance. If it is non-null, it calls getResources().getIdentifier on it with the "drawable" type and its package name. The static field is probably set only in SplashActivity, so it stays null when the screen is entered without passing through the splash. The method then returns -1 and every image built from it is missing. LoginActivity and FindPwdActivity have the same helper with the same dependency, so they must change the same way.

I'll read the application from MusicIMCConfig.getApplication() instead, and prime it in onCreate by calling MusicIMCConfig.getInstance(this) right after super.onCreate. That way the screen supplies its own context no matter who launched it. I still need to confirm that getInstance records the application context rather than holding the activity. Making getDrawableId take a Context would mean touching every static caller, so this is less intrusive. The null check stays, so a lookup made before any onCreate still returns -1. A test should launch each screen cold, without the splash, and check that the IDs it resolves are valid.